On Android 8 and later, the notification SearchActivity posts when a search completes plays no custom ringtune and does not vibrate. The sound and vibration set on the notification itself are ignored. The alert should again play R.raw.ringtune and vibrate on those devices, so users notice it.

Right now, on API level O and up, SearchActivity creates the "search" NotificationChannel with IMPORTANCE_HIGH before it builds the notification. It then sets notification.sound and notification.vibrate on the built notification. From Android 8 on, the system takes sound and vibration from the channel and ignores those fields, so the channel plays the default sound or nothing. I will create the channel after the notification is built and copy the values into it: setSound with notification.sound and Notification.AUDIO_ATTRIBUTES_DEFAULT, and setVibrationPattern with notification.vibrate. That keeps a single source for both values. builder.setChannelId stays where it is. A channel's sound can't be changed once created, so devices that already have the channel probably keep their old settings. That needs a look.

In SearchTest I will stop asserting on notification.sound. Instead I will look up the channel by notification.getChannelId() and check that its sound ends with R.raw.ringtune and that shouldVibrate() is true.